Sharing an image from the image share screen crashes when the media store declines to keep a copy of the picture, because the returned location is missing. The share should still go ahead without the media store copy, so users are not thrown out of the app.

Right now the fragment hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the media store keeps no copy, and Uri.parse on null throws, so the share flow dies before buildShareIntent is ever reached. The code after that already expects a possibly null uri: it checks uri != null before granting read access to the chosen package, and buildShareIntent gets the uri either way. That tells me the cleanest fix is to keep the raw string, parse it only when it is non-null, and otherwise let uri be null. Then the existing null branch does its job. I prefer this to catching the exception, because a null return is an expected result, not an error.

The display name built from "IMG", the file name and the current millis stays the same. I still need to check that buildShareIntent behaves sensibly when it gets a null uri, since that path now really runs. A test should stub insertImage to return null and assert that no exception is thrown, a share intent is still built, and no read permission is granted. A second test should cover a normal return, where the parsed uri is used and the grant happens.